Parcel booking has several related faults. Once a discount has been entered, editing it is checked against the already-discounted total rather than the full price, so valid discounts get rejected. Choosing PDQ after M-Pesa leaves the booking treated as M-Pesa. A printer communication error after a successful booking leaves the screen stuck with the progress bar showing. With no printer present, printing is still attempted. Stickers print even when the user chose not to print them. Each of these should behave correctly so staff can book and print reliably.

The discount path compares the entered value against fltTotal in two places, the text watcher and validateDiscountAndTotal. fltTotal is not the price, though. The watcher itself sets it to fltGrandTotal minus intDiscount. So after a first discount is accepted, the next edit is checked against a reduced figure. With a grand total of 1000 and a discount of 300, fltTotal becomes 700, and changing the discount to 800 is refused even though it is under the price. The limit should be the undiscounted fltGrandTotal in both places, and the comments describing the limit need to say so. I am not touching the difference between the watcher's "less than or equal" and the validator's "strictly less than". That is a separate question.

In payment mode handling, the M-Pesa branch sets boolMPesa to true and the final else sets it to false. The "pdq" branch only sets strStatus to "pending" and leaves boolMPesa alone. A user who picks M-Pesa and then switches to PDQ therefore keeps boolMPesa true. The fix is to set it to false in that branch as well, matching the other non-M-Pesa case.

When location is not needed, the code goes straight to makeParcelApiCall. A location timeout from an earlier attempt may still be armed, and ParcelBookingActivity.boolLocationTimeout may still be set. I clear the flag and remove objLocationTimeoutRunnable from objLocationTimeoutHandler before the call, so a stale timeout cannot fire in the middle of the booking. The printing path has a similar gap. The RemoteException handler only prints the stack trace, so boolParcelBooking stays true, the progress bar stays up and the timeout callback stays pending. The booking has already gone through at that point. So the handler should do the cleanup the other failure paths probably do: reset boolParcelBooking, hide the progress bar, remove the callback, show "Parcel is booked, but printing failed.\nSo, you can print receipt from history." and call goBack().

getSmitPrinterStatus returns true whenever getStatus does not throw. That includes the case where smitPrinter is null and the status call is simply skipped. Callers such as the setGray/beginPrint block then believe a printer exists. I move the return true inside the null check, so a null printer falls through to the existing false return, and I correct the doc comment. printSmackSdkTicket also gets an early return when smitPrinter is null. That way it does no table building or logo registration that can never be printed. I could instead guard only at the call site, but this method is public, so the guard belongs inside it.

Both ticket builders take boolPrintSticker, yet their sticker loops run over every entry in arrobjItems regardless. The smallest change that keeps the loop bodies intact is to add boolPrintSticker to each loop condition. I then update the comments that promise one sticker per item so they say this only happens when stickers are printed. An early continue or an outer if would work too. The loop condition keeps the change local and reads clearly.

Tests should cover several cases. Entering a discount, then a larger one below the grand total, should be accepted. Choosing M-Pesa then PDQ should leave boolMPesa false. With a null printer, getSmitPrinterStatus should return false and the Smit ticket builder should do nothing. With boolPrintSticker false, no sticker output should be produced in either path. A simulated RemoteException should end with the booking flag cleared, the progress bar hidden and the fragment navigating back.